On the all-inspection-records screen, when a load returns nothing in the meeting or open record tabs, the list stays visibly stale. It keeps showing old rows behind the "no data" state instead of refreshing. Each tab should redraw to match its current data in that case, so users do not see outdated records.

In the result handling for the two tabs, the success branch stops the load-more spinner on `meetingList` or `openList`. It then picks the empty style from the adapter's `getCount()`. The else branch only calls `stopLoadMore(true)` and forces `EmptyStyle_NODATA`. It never tells the adapter to refresh. If the backing data was cleared or changed before reaching that branch, which probably happens on a refresh that returned no data, the ListView keeps drawing the old rows. The empty style then disagrees with what is on screen.

The smallest fix is to call `meetingAdapter.notifyDataSetChanged()` and `openAdapter.notifyDataSetChanged()` at the top of each else branch, before stopping load-more. I keep each call to its own tab's adapter. A test should pull to refresh with data showing, return an empty or failed result, and check that no stale rows remain in either tab and that the no-data view appears.